In the global search list screen, the data binding and the one-shot click observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is torn down and recreated (for example, back navigation or a detach/reattach), old observers can linger. Clicks on a method, water, species or invite-friends item can then open their screen more than once, and observers may touch a destroyed view. Each click should open its screen exactly once, and nothing should outlive the view.

Right now `binding.lifecycleOwner` is set to `this`, and the four one-shot observers (`methodClickEvent`, `waterClickEvent`, `speciesClickEvent`, `inviteFriendsClickEvent`) are registered with `this` as well. They are registered during view setup, so each time the view is recreated, a new observer is added while the fragment instance is still alive. The old ones are not removed until the fragment itself is destroyed. A fragment's lifecycle outlives its view, so stale observers pile up. The binding also keeps pushing LiveData into views that no longer exist. The comment says these are one-shot events that should not be replayed on recreation, and the one-shot wrapper probably covers replay. It does not cover duplicate live observers each reacting to one fresh event, or a closure that holds an old view.

The fix is to use `viewLifecycleOwner` for both the binding and every observer. Everything is then removed automatically when the view is destroyed. Removing observers by hand in `onDestroyView` is another option, but it is more error-prone. `viewLifecycleOwner` is valid at that point, since both the binding assignment and the observer calls run while the view is being created. Other observers in this class should probably get a look for the same pattern. A test should detach and reattach the fragment, emit one click event, and assert that exactly one activity starts and no crash happens.